Several controllers, among them the purchase manager, payment client token, pivot bar, user feedback resolver, ad layout builder and device picker, take their host activity through a custom `HostActivity` type. What they actually need is the standard AndroidX fragment activity, for things like the support fragment manager and activity-scoped futures. The host should be typed as the standard AndroidX class everywhere. That makes the dependency explicit and lets these classes be built and injected with any fragment activity, not only a single bespoke host class.

In PurchaseManagerController the host is a `HostActivity` in three places: the public `fragment` field, the constructor parameter, and a local `activity` in the payment-launch path. That local is handed to `ElementsUtils.resolveDarkModeFromFlags` together with the experiment flags before the theme is set on the builder. The other controllers follow the same pattern. DevicePickerController, for example, calls `getSupportFragmentManager()` on its host, and PivotBarController passes its activity to `ActivityFutures.transform`. These classes rely only on what a fragment activity gives them, so the custom type carries no meaning of its own here. The simplest fix is to declare `androidx.fragment.app.FragmentActivity` directly.

I would rather retype the fields, parameters and locals than keep `HostActivity` and cast it at each use site. Casting would leave the misleading type in the public constructors that injection sees. The change has to be made consistently across every controller that takes the host, because the dependency graph will not compile if one constructor still asks for `HostActivity` while the binding provides a `FragmentActivity`. I still need to check the module that provides the activity, and any helper methods that accept these fields, such as `resolveDarkModeFromFlags`, `ActivityFutures.transform` and `dismissOverflowMenu`, to confirm they accept a `FragmentActivity`.

Behavior should stay the same, so the main check is that the project compiles and the injection graph resolves. A useful test builds PurchaseManagerController with a plain `FragmentActivity` and checks that the payment intent it builds still gets its theme from the flags.